On the scan screen, scanning an order number on pages 1–3 does nothing visible: no beep, no lookup, and decoding never resumes. Couriers must get feedback and the order's details for each scan. Confirming a message on the manual-entry screens must also not crash.

In the non-result branch of the decode handler, the code only calls inactivityTimer.onActivity() and then returns. The page's request is never run with the scanned text, so no answer ever comes back and nothing restarts decoding. The camera stays stuck after the first read.

I'll give the branch what the other paths probably already do. It will call playBeepSoundAndVibrate(), show a non-cancelable ProgressDialog with "正在读取订单信息。请稍候...", and call async(page, result.getText()). I won't restart decoding here. The answer's message dialog does that when its confirm button is pressed, which stops the same label from being read again mid-request.

That confirm handler calls handler.restartPreviewAndDecode() unconditionally. The manual-entry screens have no camera, so handler is probably null there. I'll guard the call. A test should scan a synthetic Code128 frame, wait for the dialog text, confirm it, and also confirm on a camera-less screen without a crash.